The shop control presenter, like several other presenters in the app, tracks its HTTP subscriptions in a container with an unclear name, `a_2`, and calls one-letter methods on it to add and release them. It is hard to tell that in-flight requests are really cancelled when the view detaches. The presenters should use the standard RxJava disposable container with its readable add and dispose calls, so the lifecycle handling is obvious and maintainable. Request behaviour should stay the same.

Today `ShopControlPresenter` keeps `httpDisposables` as an `a_2` instance. It registers the `appControlShopSwitch` subscription with `c(...)` and releases everything in `detachView()` with `d()`. The behaviour looks like a composite disposable, but nothing in the names says so, and the same pattern repeats across the speaker, Sonos and scene presenters. I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, using `add` to register and `dispose` on detach. I could have wrapped `a_2` behind a helper with friendlier names, but that would keep an unclear type in the middle. Using the library type directly is simpler and matches what the other presenters are moving to.

I'm keeping `dispose()` rather than `clear()` in `detachView()`, to match what `d()` is replaced with in the sibling presenters. One edge case: after dispose the container disposes anything added later right away. A request fired after detach would therefore be dropped. That is acceptable because the presenter is finished at that point.

The `jsonData` map also changes from `MutableMap<String, Any?>` to `HashMap<String, Any>`. The sibling presenters make the same move, so it probably matches what `SmartHttp.appControlShopSwitch` expects now. All the values put in are non-null strings, so that holds. The BLE path, `bindToastOwner(owner)` and the result handling stay as they are.

A test should check that a pending shop-switch request is disposed after `detachView()`, and that a normal call still reaches the view. Each other presenter still using `a_2` needs the same rewrite.